The result-list deep link use case does not fit the shared tracked single use case contract. Its type arguments declare a non-null Uri while the override accepts a nullable one, and it returns and builds its result through unclear types instead of a plain RxJava Single. It should build and behave like the other tracked single use cases being aligned alongside it, with the Uri parameter allowed to be null.

Right now ResultListDeepLinkHandlingUseCase extends TrackedSingleUseCase<Any, Uri>, but buildUseCaseSingle takes Uri?. It returns xa0.t_2<Any>, built by passing a DeepLinkHandlingCallable to lb0.j_2. Those names are unclear. The sibling use cases are moving to a result-first, nullable-parameter form with io.reactivex types, so this class needs the same shape. I'll declare the parameter as Uri? so the override matches. I'll return Single<Any> and wrap the callable with Single.fromCallable. Other use cases in the codebase already return Single, so this stays consistent. fromCallable also runs the callable only on subscription and turns anything it throws into onError. I also drop the val on trackerManager. It is only handed to the superclass, and keeping it as a property probably clashes with or duplicates the base class's own field. That still needs a look if anything reads useCase.trackerManager from outside.

A null Uri still goes unchanged to DeepLinkHandlingCallable, which the KDoc says handles it. A test should check three things. Nothing runs before subscribe. A null Uri reaches the callable instead of failing early. An exception thrown inside the callable, such as UnsupportedLocationException, arrives as an error on the Single.